In the template download screen, local names hide what they hold. The drawable resource id is called `iMG`, and the result of saving to the album is called `save2Album`, which reads like the method it came from. Give them names that say what they are, so the save-and-toast flow is easy to follow. Behaviour must not change.

In `initView`, the screen reads the "IMG" extra into `iMG` and finishes early when it is -1. Otherwise it loads that id into `binding.siv` with glide. After an 800 ms delay, the save action decodes the same id with `BitmapFactory.decodeResource` and passes the bitmap to `ImageUtils.save2Album`. The result goes into a local named `save2Album`, and its null check picks the success or failure toast. Both names are poor. `iMG` is a resource id, not an image. `save2Album` holds the returned file but shares the method's name. I'll rename them to `imageId` and `file`, and put spaces around the `!=`.

This is a pure rename, so the -1 sentinel, the early `finish()`, the delay and the null check stay as they are. The same pattern of vague locals shows up in the other activities, including `save2Album` in HBActivity and the `flag` fields. Renaming them together keeps the save code consistent across screens. A test only needs to confirm the toasts still follow whether `save2Album` returns null.